The WMF escape handlers still type their record parameter as the old IndexedRecord type from the imaging formats records package. The shared graphics binary-record type is meant to replace it. Every escape handler, BitmapEscapeHandler included, should work against that shared record type so the escape code uses a single record abstraction.

Right now BitmapEscapeHandler overrides process taking an IndexedRecord array plus a BinaryReader. It wraps record[0] in a TableRecord and reads the timestamp with readUInt32. The sibling handlers (Data, Default, EndDoc, BeginPath and others) follow the same shape. So the base EscapeHandler signature and every override have to move to BinaryRecord together. If only some of them move, an override no longer matches the base method and the build breaks.

For this file the edit is small. I swap the import to the shared graphics binaryrecords BinaryRecord and change the parameter type. The body stays the same. What I still need to check is that TableRecord has a constructor taking a BinaryRecord, because it is built straight from record[0]. I also need to check that whatever calls process now passes a BinaryRecord array. A test should confirm that a bitmap escape still parses the timestamp and that the handler gets through dispatch with the new record type.